Deep links get sent to the mobile browser whenever the URL contains "x.com" anywhere. That also catches unrelated addresses such as hosts ending in "…x.com" or paths and parameters that happen to include that text. Only real x.com links, including its subdomains, should be routed this way.

Right now shouldNavigateMobileBrowser turns the Uri into a string and checks it with a series of contains calls. The "x.com" check matches any substring, so a host like "box.com", or a query parameter holding that text, makes the method return true. The only exception is when isParamContainsBag matches. Because "x.com" is so short, it produces far more false matches than the other patterns. For this one entry I'll test deepLink.host instead. It passes if the host is exactly "x.com" or ends with ".x.com". A null host gives false because of the safe call and the == true comparison.

I'm leaving the other substring checks (youtube, google, twitter and the rest) alone so this change stays narrow. They probably have the same weakness and deserve a look later. Tests should show that the bare host and subdomains of x.com return true. They should show that look-alike hosts and "x.com" in a path or query no longer trigger this check by themselves. They should also confirm that a bag parameter still forces false.